A line in the alias configuration with fewer than six tokens, even a lone word like "alias", is not cleanly ignored today. It probably breaks loading of the whole alias list. Short lines should be skipped quietly, the way unrecognised types already are, so valid aliases after them still work.

Right now parseline trims the line, splits it into tokens with each '=' treated as a space, and counts them in countTokens. It then calls equals on tokens[0], tokens[2] and tokens[4] before it checks tokens[1] and tokens[5] for null. On a short line some of those slots are probably never filled. That means equals runs on a missing token and likely throws, so the null checks come too late to help. The doc comment says a line needs at least six tokens, but the code never enforces that before reading the slots.

I could add a null check in front of every equals call, but that grows an already long condition and is easy to get wrong. Instead I'll put countTokens > 5 first in the condition, so short-circuiting stops before any slot is read. I'll also add to the comment that a shorter line is skipped. For the test, I'll prepend a single "alias" line to alias.properties, as is already done for uriprefix, and check that the server still starts and the aliases after that line still resolve.